The connection-state updates that drive each tab's play button, rate labels and Details button are passed around as bare integers from 1 to 6. The tab fragment compares against these literal numbers, and the broadcast receiver sends them the same way. Readers have to remember that 3 means connected, 4 means a failure that clears the running manager, and so on. This is error-prone whenever someone adds or changes a state. I want every state to be referred to by a meaningful name at both the sending and receiving ends, with no change in runtime behaviour.

Right now the runnable posted from the state listener in FragTabContent first checks that the alias matches mConfig.mAlias and then branches on istate. On 3 it reloads the config, marks it connected, writes it back, shows the stop icon and enables Details. On 4 it marks the config disconnected, shows play, disables Details, nulls ServiceSSLVPN.mManager and stops the service. On 5 it marks disconnected and stops the service but leaves mManager alone. On 6 it does the same and also disables this tab's own play button and dims it. 1 and 2 set the uprate and downrate text. The comments have to spell out what each number means, which shows that the numbers carry no meaning by themselves.

The problem is that the senders and this receiver share an unwritten agreement. ReceiverFromActivity calls SSLVPN.updateStateString with 3, 6 and 4, and the fragment must decode those same numbers. If one side is edited and the other is not, the tab state goes quietly wrong. I plan to use named constants on ThreadManagement: UPRATE, DOWNRATE, SUCCESS, FAIL, NET_CUT and NOT_ENABLE. I put them there and not in the fragment or in SSLVPN because ThreadManagement sits on the sending side and the receiver already holds a reference to it, so producers and consumers read from one place. I still need to check whether ThreadManagement already defines these. If it does, their values must be exactly 1 through 6 in the order the old branches imply: UPRATE 1, DOWNRATE 2, SUCCESS 3, FAIL 4, NET_CUT 5, NOT_ENABLE 6. Any other path that still passes literals, probably the management-socket parsing that reports rates and net cuts, has to keep agreeing until it is converted too.

I could have used a Java enum instead. But updateStateString and the listener interface take an int, and changing that signature would spread into every implementer of SSLVPN.StateListener. Int constants keep the interface as it is and keep this change purely about readability. I also rewrite the comments in terms of the names. The note that only FAIL clears mManager, while NET_CUT and NOT_ENABLE leave other tabs' play buttons disabled, is worth keeping exactly, because that asymmetry is easy to "fix" by accident. I am not changing that behaviour here.

The same readability pass fits a few neighbouring spots. Main can pass MODE_PRIVATE to getSharedPreferences where it passes 0 today. VpnConfig can compare SDK_INT against JELLY_BEAN instead of 16. ServiceSSLVPN can build the management socket path from a VpnConfig constant instead of repeating the "mgmtsocket" literal, which I need to confirm matches what the native side expects. The web dialog can switch on the WebViewClient error names instead of -2, -6, -11 and -12. All of these should resolve to the same values they replace.

A test should pin down the constants' numeric values, so a future reordering breaks loudly. It should also check that each constant drives the same UI outcome as before. SUCCESS should enable Details and show the stop icon. FAIL should null mManager. NET_CUT should stop the service without touching mManager. NOT_ENABLE should leave the play button disabled. UPRATE and DOWNRATE should set only their own label. Updates for a different alias should still be ignored.